FaceDetectHandler still looks up the face service through the old `service.ServiceManager` registry. The rest of the framework now resolves micro services elsewhere, so this lookup is out of step. The face-detect JS API should resolve the same FaceService the rest of the app uses and keep working as before.

In faceDetectInner the handler calls `ServiceManager.getInstance().getService(MicroServiceType.FACE)`, casts the result to FaceService and calls hasFace on the activity and bitmap. The result goes into `dataObject["success"]`. The framework's service access probably now goes through `com.beldanex.fans.framework.service.MicroContextFactory`. If so, the old registry may not hold the face service, or may not exist at all, and the cast would fail. The fix is to swap in `MicroContextFactory.getInstance().findService(MicroServiceType.FACE)` and update the import. The cast, the hasFace call and the switch back to the main thread stay as they are.

I keep the hard cast rather than adding a null check, because the old code had none. Still, it needs a look whether findService can return null when the service is not registered. I also need to check whether other handlers still import `service.ServiceManager`. A test should pin down that the handler resolves FaceService through MicroContextFactory and writes hasFace's result into "success".